The order details screen's UI state has names that don't say what they drive. The flag for the "claim points" option reads like an in-progress indicator. The flag that decides whether paying the delivery charge with points is offered is named after payability. The order payload has a generic name. On top of that, after a successful points claim the loading indicator is never cleared, so the screen keeps spinning. I want the state to read as what the screen shows, and the loading state to end once a claim succeeds.

Today OrderDetailsViewModel builds its state by copying `_uiState.value` with three fields. `data` holds the fetched order. `isDeliveryChargePayable` is set from `response?.data?.isEligible == true`, alongside `pointConversionRate`, which falls back to 0.0. `isClaimingPoints` is set to `!(response?.data ?: false)` after the claim-status check and cleared after a claim succeeds. The names mislead. `isClaimingPoints` is not a "claim in flight" flag; it decides whether the claim option is visible. `isDeliveryChargePayable` really means "offer pay-with-points". I am renaming them to `details`, `showPayWithPoint` and `showPointsClaim`. The state class those names live in probably changes alongside, so every `copy` call here has to follow. That covers all three order-fetch paths, the eligibility success and fallback branches, the claim-status check and the claim success. The comment about the claim also needs to use the new name.

The real bug sits in the claim flow. Before calling `claimStarPoints`, the code emits `isLoading = true`. The success callback then copies the state with only the claim flag cleared, so `isLoading` stays true. I will clear both in that same emit rather than adding a second emission. One emit avoids a brief frame where the option is hidden but the spinner still shows. It also matches how the fetch paths already set `isLoading = false` together with the payload.

I am keeping the existing semantics exactly. A null or missing eligibility result still means the pay-with-points option is hidden. A null claim-status response still counts as "not claimed", so the claim option is shown. The fallback branches that force the pay-with-points flag to false stay as they are. I am not adding compatibility aliases for the old names, because they would keep the confusing vocabulary alive. The compiler will flag any missed reader, but the screen's composables that read these fields still need a look. The payment bottom sheet view model is getting the same kind of naming pass. Its state gains `selectedPaymentType`, the `*Enabled` flags, `starPoints` and a separate `isButtonLoading` for the WalletMix button. That keeps the two screens consistent.

A test should pin down the claim fix. After a successful claim, `isLoading` is false and `showPointsClaim` is false. The claim-status check should give `showPointsClaim` true for a false or null response and false for true. For eligibility, a null `isEligible` should yield `showPayWithPoint` false and a conversion rate of 0.0. The fetch path should populate `details` and clear `isLoading`.